Proxy exceptions only work when an entry equals the requested URL exactly, so wildcard or host-style exceptions are ignored and requests still go through the proxy. Also, the client certificate password is not taken from the configured certificate, so the target's store does not receive it.

At present the proxy lookup checks `proxyExceptions.contains(url)`. That is an exact string match, so an exception entry with surrounding whitespace or a wildcard pattern never matches, and the default proxy is returned. I want to go through each exception, trim it, and test it with `DefaultSVNOptions.matches`. That matcher is probably the same one the SVN options use for their own host patterns, so the rules stay the same everywhere. If any entry matches, the lookup returns null. I still need to look at what form `url` takes here, host or full URL, so that the patterns compare against the right thing. A test should cover an exact entry, a wildcard entry, an entry with extra spaces, and a non-matching URL that still gets the default proxy.

In the certificate code, the password is read from `certificate`'s own callback and then stored straight back into that same callback, so it goes nowhere useful. The file is already copied from `foundCertificate`, and the password should come from there too: I read it from `foundCertificate.getCallback()` and store it into the target's callback. The null check stays. The comment needs updating to match, and a test should check that the target ends up with the configured password.